USB errors during the card reader scan are only handled around adding a device, so a failure elsewhere while checking an attached device is not handled in the same way. Any USB failure under a hub port should be logged while the remaining ports are still scanned.

Right now findDevicesAndHubs walks the tree. For a hub, it recurses into each port that has an attached device. For a non-hub, it checks isCardReaderConnected and then calls addDevice inside its own try/catch for UsbException. So only a failure in addDevice is caught and logged with "Establishing communication with USB device failed". Anything else in the leaf branch that can raise a UsbException is not handled there. I want the handling one level up, around the recursive call in the hub loop. That way any UsbException from a child's subtree is logged, and the loop goes on to the next port.

This means findDevicesAndHubs has to declare throws UsbException. I need to check its signature and its top-level caller, probably the TimerTask run method. A device passed in directly, with no hub around it, will now send the exception to that caller, so the caller needs its own handling. A test should show that a failing device on one hub port still lets a card reader on a later port get added.